The DramaDetailActivityForB tests build activities with Robolectric and set them up, but nothing ever tears them down. After one test finishes, its page is still alive, and its frames can still be laid out while the next test is setting up. That makes the tests affect one another and can give flaky results. Every activity a test creates should be fully destroyed when that test ends, before the local backend is stopped.

Right now, tearDown only calls backend.stop(). Two helpers build DramaDetailActivityForB instances. One starts from the intent captured by shadowOf(app).nextStartedActivity after the DeepLinkAction runs. The other starts from a hand-built Intent carrying a DetailItemForPlay. Both call setup() and then keep only the controller or the activity itself. No test ever calls destroy on these controllers, so the page outlives its test, along with whatever views and player state it holds. Once the next test is setting up, a leftover frame from that page can still be laid out, and that work mixes into the new test.

To fix this, I keep a list of ActivityController<DramaDetailActivityForB> in the test class. Each helper adds its controller to the list right after setup() by chaining also { pages += it }, so the return types stay the same and callers need no change. The second helper still returns .get(), just after recording the controller. In tearDown, every controller gets destroy() first, and then the backend stops. That order matters because a page shutting down might still be talking to the backend. I keep this cleanup in the test class and do not push each test to clean up after itself, since a test that forgets or fails partway would still leak its page. The MainActivity built only to pass into DeepLinkAction is never set up, so it is not tracked.

A good test here is that after tearDown, every tracked activity is destroyed. Running the tests in any order should also give the same results.